The batch review and results screens are out of step with the batch model they render. Review photos are now their own kind of item, the screen state names the chosen effect instead of "options", the result counts processed photos, and the view model changes the photo list rather than the whole state. When a user toggles a face on a review photo, only that face's flag for the current effect should change, and that photo's preview should be rendered again. The results count and the ad banner also need to keep working.

Today the face-toggle handler in ContentLambda casts its target to PhotoItem, reads options from BatchUiState and hands a ValueLambda of kind 19 to viewModel.updateState. The batch model has moved on: review photos are BatchReviewPhoto, the state carries effect (an EffectType), and the list is changed through updateItems. The update built by d7_2 kind 3 takes a BatchReviewPhoto, sets only the blur, pixelate or cover flag that matches the effect to the selected value, and marks the photo as updating its preview. ValueLambda kind 19 maps the photo list and applies that update to the one photo whose id matches. So the handler must pass the ValueLambda to updateItems as a list-to-list function. I cast it to (List<BatchReviewPhoto>) -> List<BatchReviewPhoto> rather than write a new wrapper, because ValueLambda is shared with the checkbox callback and is typed as (Any?) -> Any?. The effect is still read from uiState.value when the event fires, not when the lambda is built, and the list update is still issued before PhotoUpdateJob is launched. That order matters, because PhotoUpdateJob calls refreshPreview, which looks the photo up in reviewPhotos and returns early if it is missing. refreshPreview has to become callable from outside the view model for this.

The results block reads result.processed where it used to read succeeded. The ad banner is no longer called with explicit changed flags. It goes through a composable lambda that calls AdBanner(adManager, fill) with a trailing click, and that lambda is invoked with the unwrapped composer and 0. I still need to check that AdBanner's current signature matches that call.

A test should toggle a face under each effect type. It should check that only that face's matching flag changes, that other photos are left as they are, that isUpdatingPreview is set, and that an unknown photo id changes nothing.